The seller test that publishes a product with a photo does not really go through the photo picker. Once the picker page opens, the test builds the picker's result by hand and finishes the activity itself, so it never checks that the picker lists gallery photos, asks for storage permission, lets a photo be selected, or hands it back. The test should drive the picker the way a user does: a photo sits in the phone's gallery and is picked on screen.

Right now publishesProductWithPhotoAndPriceRow taps through to layoutPhotos and asserts that MultipleImagePage is on top. Then it copies product1.png into a temp file and sets RESULT_OK with a "datalist" string ArrayList extra holding that path. It finishes the picker itself and calls s.host.settle(). That skips everything the picker does on its own, and it ties the test to the picker's internal extra name. A break in gallery listing, the permission prompt or the finish button would go unnoticed.

I want the test to start from a gallery that holds the photo. I'll do that with a "pick" step in the session script that puts stubs/data/files/product1.png where the picker can find it. After that the test only uses steps a user would take: tap text_right, allow the storage request, tap btnCheck on the photo, tap btnFinish. I'd rather not stub the result at a different point, because any shortcut of that kind skips the code I want covered. The picker probably checks that external storage is mounted before it lists anything, and under Robolectric it may not be. So the shared launch setup in Launch also needs to set the storage state to MEDIA_MOUNTED. I still need to check how "pick" registers the file so the picker's query finds it. Once the hand-built result is gone, the Activity, Intent, File, Files and ArrayList imports are unused and can go.

The existing assertions stay as they are: MultipleImagePage is on top after tapping layoutPhotos, and the texts then contain "12.5元/米，共1个颜色" and "1/9". The "1/9" is what proves one photo came back through the real picker flow.